Map-placed objects that get their collision from map bounds each build it with a different class. InteractiveObject uses collision.CollisionComponent, DamagingObject uses collision.Collision, and CheckpointTrigger uses physics.CollisionBox. They should all use one shared bounds-based collision type, so that behaviour and maintenance stay consistent.

Right now InteractiveObject's constructor calls super(9910, obj) and then sets its collision field to a new CollisionComponent built from this and obj.bounds. DamagingObject does the same thing with Collision, and CheckpointTrigger does it with CollisionBox from the physics package. All three wrap the owning object plus a Bounds, but through unrelated types, so any fix to bounds collision has to be made in several places. I'm moving all of them to a single collision.BoundsCollision with the same (owner, bounds) constructor. That way each call site only needs its import and the constructor name changed, and nothing else about it moves.

The other classes call setCategory and setFilter on the result, so the new type has to provide both. It also has to fit the collision field declared in AnimatedGameObject or EnemyBase, which still needs checking. Once every user has moved over, the old classes can probably be removed. A test should check that an InteractiveObject's collision matches obj.bounds and still registers overlaps as it did before.